The view binding classes, including the one for layout_share_stock_details, depend on helper types with unclear short names: an interface c_2, annotations i0_2 and j0_2, and a lookup helper d_2.a. Readers cannot tell from these names what the binding implements, which parameters may be null, or how child views are found. Tooling that recognises the standard AndroidX nullness annotations and the view binding contract also gets no help from them. The bindings should refer to the standard AndroidX view binding interface, lookup helper and nullness annotations instead. Behaviour must not change.

The binding for layout_share_stock_details holds a LinearLayout root, two ImageViews (ivLogo and ivQrcode), and llContent. llContent is the same object as the root. The class implements c_2, and every non-null field, return and parameter carries @i0_2. The optional parent passed to inflate carries @j0_2. bind looks up iv_logo and then iv_qrcode through d_2.a. If a lookup returns null, it leaves the labelled missingId block with the failing id still held. The short names tell a reader nothing. Nullness-aware tooling probably also fails to recognise i0_2 and j0_2.

From how they are used, the roles are clear enough. c_2 is the contract that getRoot overrides. d_2.a finds a child view by id. i0_2 marks non-null positions and j0_2 marks the nullable parent. These map to ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable, so I will swap them in. One option is to keep the short types and only add comments, but that keeps the confusion in every file. Another option is to wrap the AndroidX types in local aliases, which only adds indirection. The direct names read as standard view binding code.

The swap has to keep semantics exactly, and the control flow stays as it is. The lookup order stays iv_logo, then iv_qrcode, so the first missing view still decides which id the error reports. The casts stay, so a view of the wrong type with a matching id still fails on the cast and not with the missing-view path. inflate still inflates against the parent with attachToParent false, only for layout params. The comment saying a true attachToParent with a null parent throws at addView stays true. I still need to confirm that ViewBindings.findChildViewById returns null for a missing id just as d_2.a did. If it threw instead, the break-on-null path would never run.

The same substitution goes through the other binding classes: SupportBankListBinding, NewsSearchItemBinding, ItemDepositBankChooseStockBankTransBinding and the rest. In each one, the imports of b.i0_2, b.j0_2, l0.c_2 and l0.d_2 are replaced with androidx.annotation and androidx.viewbinding. I still need to check that the project declares the AndroidX annotation and viewbinding dependencies. I also need to check whether anything else still refers to c_2 or d_2 and whether those old types can then go.

A test should pin down a few behaviours. Binding a complete layout returns an object whose getRoot and llContent are the same instance. Binding a root that lacks iv_logo reports that id, and one that has iv_logo but lacks iv_qrcode reports iv_qrcode. inflate with attachToParent true and a real parent attaches the root to that parent. inflate with a null parent and attachToParent false returns a usable binding.